The camera calibration tests each keep their own private copy of the same helper that measures how far the white of the modules' gradation blocks differs across cabinets. I want one shared definition among the camera test steps, so both tests measure the spread the same way.

Right now SmcCalibrationJobTest and MultiSboxCalibrationJobTest each define a private whiteSpread with an identical body. For every cabinet it goes over modules 1 to 12 and blocks 0 to 11, asks CameraStandIn.show what full white (255, 255, 255) looks like, and returns the largest max-minus-min over the red, green and blue bytes. The only difference is the signature. The multi-S-Box copy reads the test's cabinets field, while the SMC one takes the list as a parameter. If one copy is edited and the other is not, the "after < before / 2" assertions in the two tests quietly stop agreeing.

The CameraRun object already holds the shared camera job test steps, so I'm moving the helper there as a public function that takes the cabinet list, typed as MdcState.Unit. That means CameraRun needs imports for CameraStandIn and MdcState. The multi-S-Box test then passes its cabinets field explicitly. Both tests call CameraRun.whiteSpread before and after calibration. Their private copies go away and their assertions stay as they are. Behaviour should not change, and the existing tests themselves pin that down.